The view-screen test and the "my mapping" view-screen test each contain the same long sequence. Each deletes the shown mapping behind the screen's back, taps the upgrade checkbox, waits for the refusal, and then checks a second later that the box is still unticked. Maintaining two copies invites drift. The scenario should live in one shared place so both screens are checked the same way.

Right now MappingViewActivityTest deletes the mapping through its `api` field. It uses `detail(uid, writer.getUid())` and waits on a `deleted` flag, clicks `cb_upgrade`, and waits until one toast has shown and the box is unticked. It then asserts the toast text "서버와의 통신이 실패하였습니다..", waits until the clock has moved past a point one second ahead, asserts the box is still unticked, and asserts the toast count is 1. MappingViewMyActivityTest repeats nearly all of this inline. It builds a bare `MappingDetailModel` with only the uid and calls `new AppApiHelper(view).deleteMapping` itself. It does not check the toast text, only the count.

I'll pull the common part into a static helper, `tickAfterDeleting(view, mapping, memberKey)`, on MappingViewActivityTest, since the other test already calls `MappingViewActivityTest.open`. The helper takes the mapping and member key as parameters, because the two callers build different models. It creates its own `AppApiHelper` from the activity, so it doesn't depend on the instance field `api`. The helper keeps only the steps both tests share: the delete, the click, the wait for a single toast with the box unticked, and the one-second recheck. The message-text and final-count assertions stay in the caller that wants them. The "my" test keeps its count assertion, and I'll drop its now-unused imports: assertFalse, CheckBox, AppApiHelper, SimpleAppApiCallback and SuccessModel. The behaviour each test pins down stays the same. A refused upgrade tick reverts the box, it stays reverted after a second, and only one toast appears.